In CpRankTabFragment, the field that holds the HttpRequester is called presenter4. The name suggests a presenter and a numbered copy, neither of which fits, so readers can't tell what the field does. It should carry a name that says it is the HTTP requester. Behavior stays exactly as it is.

The fragment creates an HttpRequester in initViews and keeps it in a field named presenter4. requestCpList uses it to send getCpRankList with the type and roomId body and a CpRankListCallback. A comment in the argument-reading method also names presenter4, noting it must exist before initRecyclerView and requestCpList run. The name suggests an MVP presenter, and the "4" hints at siblings that don't exist, so the intent is hidden. I'm renaming the field to httpRequester, which matches its type. I'm not extracting an interface or moving the request logic, because this is purely a naming cleanup.

The field is private, so the rename only reaches references inside this class: the declaration, the assignment in initViews, the call in requestCpList, and the comment, which must change too or it will point at a name that no longer exists. Initialization order and the callback wiring stay the same. A compile check is enough, and a test would only need to confirm that requestCpList still sends the request through the requester created in initViews.